The Java-side loop field on ARMovie always reads true, whatever loop value was passed to the constructor. As a result, code that asks the movie whether it loops can get the wrong answer. The field should match what the caller asked for and default to not looping.

Today `loop` is initialised to true and neither the constructor taking a pivot type nor the one taking `autoStart` stores its `loop` argument. Both only forward it to `nativeCreateARMovie`. So the native player gets the right setting, but the Java field stays true even when the caller passed false. Any Java logic reading `loop` is therefore out of step with the native side. I fix this by assigning `this.loop = loop` in both constructors that accept the parameter. I also make the field default to false, so constructors without a loop argument, such as the plain `(filename, width, height)` one, no longer claim to loop by default. I still need to check what those constructors pass natively, so the default doesn't disagree with the native behaviour.

I'm keeping the native call signature as it is and just mirroring the value in Java. Querying it back from native would need a new binding. Other code that reads `loop` probably needs a look, since some of it may have relied on the old default of true. A test should build an ARMovie with `loop` set to false and check that the Java state reports no looping. It should do the same with true, for each constructor that takes the flag.